In the rich text editor list, typing into a text block that is rebound or recycled can update the wrong item, update an item more than once, or not update it at all while the field keeps focus. Each edit should change only the item currently bound to that field.

In the text item binding, a new `textWatcher` is built for `item` and the adapter on every bind. The focus listener probably adds the watcher when focus is gained, and I still need to check whether it removes it on blur. The watcher from an earlier bind is never detached, so a recycled `etRichText` can keep an old watcher that writes into an item it no longer shows. There is a second gap: if the field already has focus when it is rebound, no focus change happens, so the new watcher may never be attached.

I'll store the current watcher in the view's tag under `R.id.etRichText` and remove whatever was stored there before binding. This is more reliable than counting on the focus listener to clean up. After `setText`, `hint` and `setSelection` run, I'll add the watcher directly if the field already has focus. Doing it after `setText` keeps the rebind from firing the watcher for the text it sets itself. I also need to check that the focus and refocus path for `focusPosition == position` doesn't attach the same watcher a second time. A test should rebind a focused and a recycled field, type into it, and confirm that only the bound item changes, exactly once.